The image-loading background task still depends on the app's own task interface, unit value and scan-result model. Elsewhere the code has moved to Kotlin's function and Unit types and the barcode scanner's wrapped result. Its map branches also call a client and endpoint names that no longer line up with the API the rest of the maps screen uses. As a result this class drifts from its siblings. It should work with the same function type, scan result and API calls the scan listener uses.

Right now ImageLoadTask implements the project's Task interface and does its work in call(), returning UnitValue.INSTANCE. Case 2 casts the context to ScanResult, reads its id, and sends it through ApiConfig.client.requestDetails with a MapsActivityCallback. Case 3 sends the query through ApiConfig.client.request with a ResponseCallback using code 18. Meanwhile the scan result listener now builds a J3.v_2 from the ScanIntentResult. Where registration is done, that listener calls ApiConfig.api.linkWithUserAccount(scanResult.a, null) and enqueues a MapsResponseCallback. Where registration is still pending, it runs the same call through a lambda. BitmapLoader has already switched to Function0 with invoke(). So this class is the remaining one on the old types.

I plan to make the class implement Function0<Object> with invoke() and use kotlin.Unit.INSTANCE as the return value. That makes it interchangeable with BitmapLoader wherever those tasks get run, so I don't need to keep a parallel interface alive. In case 2 the context becomes a J3.v_2 and its code is read from field a. The request goes through ApiConfig.api.linkWithUserAccount with a MapsResponseCallback, which mirrors the listener exactly. The name J3.v_2 is unclear, but it is the type the listener constructs, so I match it. Case 3 keeps ResponseCallback with 18 and the query, but calls ApiConfig.api.addRecipient instead.

Still to check: whoever schedules ImageLoadTask probably calls call(), and those callers need to call invoke() instead. The stale "functions.Task" override comment should be corrected too. A test should pin down that case 2 sends scanResult.a with a null second argument, and that case 3 passes the query through unchanged. Both branches should return Unit.INSTANCE.